The clean order (room sort) screen works, but its presenter and view talk to each other through names that describe something else entirely, like a device list and a status panel. Calls such as onDeviceAdded, refreshDevices, onStatusError or setStatusExpanded give no hint that they actually save the order, clear it, close the page or enable the clear button. That makes the screen hard to read and easy to break. Every call between the two should say what it does on this screen, and the behaviour must stay exactly the same.

Today CleanSortPresenter drives RoomSortActivity through SweepStatusView, and the activity calls back through the DeviceView contract. The behaviour is sound. On create the presenter shows the loading state, builds the map view and requests map type 18. An offline message shows the offline view. An online message shows loading and requests the map again. A response with no sweep map, or a failed file download, shows the failure view, and a completed load shows the map. Save runs applyCleanSort. Clear first checks getSortedAreaIds and either asks for confirmation or shows "当前地图没有设置清洁顺序". Leaving the screen asks first only when hasSortChanged is true.

The problem is the names. Almost none of them match what they do. setDeviceIndex(18) loads a map, and its parameter is called position, but it is a map type. onStatusError closes the page. onStatusReady asks before exiting. onStatusChanged is the load-failure state. setStatusVisible and setStatusExpanded enable the save and clear buttons. The interface Javadoc speaks of a status panel that expands and a device list with empty states. Anyone reading updateButtons or confirmation flows has to cross-reference the activity to learn what each call means. That is where mistakes creep in.

I could collapse the four visibility methods into a single state setter taking an enum, since showMapView, showMapLoading, showMapLoadFailed and showOffline differ only in which views are visible and whether both buttons are disabled. But that changes the shape of the contract and the activity's logic, not just its vocabulary. I want a change with no behavioural risk. So I rename each method one-to-one to a name from the screen's own domain: loadMap, saveSort, askClearSort, clearSort, exitPage, confirmExit on the presenter side; showMapView, showMapLoading, showMapLoadFailed, showOffline, showClearConfirm, showExitConfirm, closePage, setSaveEnabled, setClearEnabled on the view side. I keep the interface type names SweepStatusView and DeviceView for now and only rewrite their Javadoc. Renaming the types would touch more files, and I'd rather do that separately.

The mapping has to stay exact. onStatusError is called from two places, clearDevices and the unchanged-order branch of showDeviceEmpty, and both become closePage. onStatusChanged also has two callers, the null-map branch and the download onFailure, and both become showMapLoadFailed. The button logic in updateButtons keeps its split: save follows hasSortChanged, clear follows whether any sorted area ids exist. The comment in the activity that mentions hideStatus, setStatusVisible and setStatusExpanded needs the new names, or it will point at methods that no longer exist.

Beyond the presenter, the activity has to follow. Its retry click on the failure layout calls showMapLoading and loadMap(18). The title back button calls confirmExit. The save and clear buttons call saveSort and askClearSort. Every overridden view method gets its new name. I still need to search the project for any other implementer of SweepStatusView or DeviceView, or any other caller of the old names, because the compiler only catches the ones that override or call through those interfaces.

A test with a mock view should pin down that nothing moved. confirmExit should call showExitConfirm when the order changed and closePage otherwise. askClearSort with no sorted areas should show the message, and with some sorted areas should call showClearConfirm. The offline tag should lead to showOffline. The online tag should lead to showMapLoading followed by a load of map type 18. A map response without a sweep map should lead to showMapLoadFailed and leave mapId and areas untouched.